The agent's main always overwrites the SYSMONITOR_DIRNAME system property with a fixed list of Windows drive roots. A list given at launch is therefore thrown away. Make a launch-time list take effect, and fall back to the drive roots only when none is given. This lets the agent report the disks you choose, for example on a non-Windows host or in a test.

Right now main calls System.setProperty("SYSMONITOR_DIRNAME", ...) with the hard-coded string "A:\,B:\,C:\,D:\,E:\,F:\" before it builds SystemTCPServer on port 12345. So whatever the JVM got through -DSYSMONITOR_DIRNAME is replaced. The handler reads that property as a comma-separated list of drive roots, so the agent can only report those Windows drives. My fix is to read the existing value with System.getProperty and use the same list as the default. I keep the setProperty call so the property is always set for the handler. I considered moving the default into the handler. I decided against it because other code that reads the property probably expects it to be set, and the handler still needs a look to confirm that.

There is one edge case. If someone passes an empty value, getProperty returns "" and not the default, so the agent would report no roots. I'm leaving that behaviour as it is. A test can set the property to the root filesystem's device name before starting the server, then check that every DiskInfo in the SysInfoResponse has that device name. The port number and the NET_INTERFACE_NAME handling stay the same.